The JSON helper classes for the life event composer's typeahead models refer to the model types as members nested inside FetchLifeEventComposerDataGraphQLModels, for example PeopleEntitiesTypeAheadSuggestionsQueryModel.SearchResultsModel. Those model types are now separate classes with flat, dollar-separated names, so the helpers no longer match the types they read and write. The helpers should refer to those standalone classes, so that people search results, work search results, the outer query model and each suggestion still deserialize and serialize. Parsing and writing behaviour must not change.

This helper reads and writes the search results model for the people entities typeahead query. It has three methods. deserialize creates a fresh model and returns null when the current token is not START_OBJECT; its comment says such a value is skipped. parseField handles the "nodes" field by reading an array. Each element goes through the TypeAheadSuggestionFieldsModel helper, which is handed a parser wrapped by FieldAccessQueryTracker.wrapParser, and null results are dropped. serialize writes a header only when includeHeader is set, then iterates getSuggestions() and skips null entries. Every signature, local and cast in these methods uses the nested spelling, brought in by importing the outer holder's members.

The problem is that spelling. The search results model, the query model and the suggestion model are now top-level classes named FetchLifeEventComposerDataGraphQLModels$PeopleEntitiesTypeAheadSuggestionsQueryModel$SearchResultsModel, FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel and so on. They are no longer members reachable through a dot. The two imports and every type usage in this helper therefore need to use the flat names. That covers the deserialize return type, the deserialize local and the constructor call, the parseField parameter, the serialize parameter, the local in the nodes loop and the local and cast in the serialize loop.

I could avoid touching the helpers by adding nested classes back to the holder that extend or forward to the flat ones. I am not going to do that. Having both a nested SearchResultsModel and a top-level class with the matching binary name would probably clash when compiled. It would also leave two types where callers can mix them up. Java has no import aliases either, so a short name cannot stand in for the long one. Writing the full flat name everywhere is verbose but unambiguous, and it is the same pattern the sibling helpers are moving to.

The same rename has to happen in the work entities search results helper, the TypeAheadSuggestionFieldsModel helper and the people query model helper. Other code in the package probably still uses the nested spelling as well. That includes whatever calls getSuggestions, builds these models, or calls the search results helper from the query helper's "search_results" branch, and it all needs a look. I also need to confirm that FetchLifeEventComposerDataGraphQLModels no longer declares the nested versions. If it does, the flat top-level names would probably collide with them.

There are edge cases, but all of them are existing behaviour that has to survive untouched. A non-object value, including JSON null, still gives a null model, and the whole value is still skipped. Non-object array elements in "nodes" still come back null from the suggestion helper and are dropped, so a list can be shorter than its array. Null entries are still skipped on write. The cast in the serialize loop must name the flat suggestion type, or the code will not compile even though nothing at runtime differs. Dollar signs are legal in Java identifiers, so the names need no escaping.

A test should first make sure the whole package compiles against the flat model classes. It should then check these cases:
- An object containing a "nodes" array of suggestions deserializes to a model whose getSuggestions() returns those entries in order.
- JSON null or a bare string at the top level yields null.
- An array mixing a string with an object keeps only the object.
- Serializing that model with includeHeader true writes the header, and writing it back and reading it in again reproduces the same suggestions.

The same checks, run against the work entities helper, confirm that both search results paths behave the same after the rename.